The binding classes look up their views through view IDs from an `app.res.ViewIds` holder rather than the standard `R.id` constants. As a result they sit apart from the rest of the Android resource setup, and the IDs may drift from what the layouts actually declare. Every binding, this screen binding included, should resolve its views by the ordinary resource IDs. The slot numbers each view occupies must stay exactly as they are today.

This screen binding fills a static SparseIntArray, viewsWithIds, that maps twelve view IDs to slots 1 to 12. Slot 0 is the root, so the array covers 13 views. Each key now comes from `ViewIds`, for example refresh_layout, scroll_view, avatar_view and back_button. The problem is where the keys come from, not the mapping itself. The binding should name its IDs through the project's R class, `app.res.R`, under `R.id`, and not through a separate holder. The same pattern appears in many sibling bindings: collection detail, progress, check row, web page, list panel and others. I am moving them all together so no file is left importing the old holder.

I am keeping the change mechanical. I swap the import and replace each `ViewIds.x` with `R.id.x`, leaving every slot number and every entry's order exactly as they are. Renumbering or reordering would break the dirty-flag and view-array layout that the rest of the class relies on. One sibling, ButtonPanelBinding, also needs its lookup helper replaced with `ViewBindings.findChildViewById`. This class uses no such helper, so only the keys change here.

Before I start, I need to confirm that `R.id` defines every name used here. A missing one is a compile error, which at least makes it loud. I also need to check the files not in this batch for leftover `ViewIds` imports. A useful test inflates this screen's layout and asserts that each field resolves to a non-null view of the expected type, with refresh_layout and back_button at slots 1 and 12.